Calls that look up the last used ID or find logicals by name pass bare type numbers such as 56, 48, 44 or 500. Readers can't tell which element type each one means, and a mistyped number compiles silently. These calls should name the type they mean and behave exactly as before.

In BowTieActions the action ID comes from the code. A numeric code is parsed directly. A non-numeric code that starts with "ACTION" gets getLastID(56) + 1, and any other code is reported and keeps getLastID(56). The literal 56 means actions, but nothing in the call says so. The same kind of literal turns up across the codebase: 48 for ETree barrier laws, 44 for consequences, 52 for system components, 55 for SRS, 300 for risk states and 500 for SIF components. I'm using the named constants from Cvt.Logical.DataTypes and adding the import where it is missing.

I'm not introducing an enum or a new overload of getLastID, because callers and the manager already work with integer keys, so a constant is the smallest change. The constant must equal 56 exactly, and I still need to check its value in DataTypes, because a mismatch would silently change how IDs are allocated. The parse and fallback logic stays as it is. A test should check that an "ACTION…" code still gets the last action ID plus one, and that a numeric code is still used as-is.